In the TotalReturn class, the method that turns a cursor row into a ContentValues names its local variable `sale`. The class describes totals for returned goods, not sales, so the name misleads anyone reading or changing the method and hints at copy-paste from sales code. Please give the variable a neutral name that fits what it holds. Nothing else should change: the same keys, the same types for each column, the same skipping of columns missing from the projection, and the same returned object.

The method builds a ContentValues from a cursor. For each of the tr_ columns (tr_id, tr_merchantid, tr_storeid, tr_valid, tr_totalamount, tr_totalamount2, tr_totalprice, tr_statdate, tr_freshtime, tr_addtime) it checks `cursor.getColumnIndex` against -1 and puts the value only when the column exists. The ids, tr_valid and tr_totalamount are read as ints, tr_totalamount2 and tr_totalprice as doubles, and the date and time fields as strings. The object that collects all this is called `sale`, and the method returns it.

The problem is only the name. This class is about total returns, and every key carries the tr_ prefix, so `sale` says something the data does not. It probably comes from a sibling method for sales that was used as a starting point. A reader who sees `sale` may think the values belong to a sale record, or may go looking for a mix-up between tables that does not exist.

I will rename it `cv`. That is the usual short name for a ContentValues and it makes no claim about what kind of record it holds. I could use something more descriptive like `totalReturn`, but that would read like an instance of the class itself, which is a different thing. `returnValues` is another option, but `cv` is short, common, and keeps the many put lines easy to scan. The variable is local, so the rename touches nothing outside this method. No signatures, keys or callers change.

I have to be careful that the behavior stays exactly the same. Every put call and the final return must point at the renamed variable. If I miss one, it will not compile, which is a safe way to fail. I should not tidy anything else while I am in here. The int versus double mismatch between tr_totalamount and tr_totalamount2 is noted in a comment and may be intentional, so I leave it alone. The repeated `getColumnIndex` lookups also stay, and so do the existing comments. The documented contract also stays: a smaller projection gives fewer keys, not null values.

A test should pin down that behavior so the rename is shown to be neutral. With a cursor that has every column, the result should hold all ten keys with the right value types. With a cursor that has only some columns, the result should hold just those keys and contain no nulls for the rest. Both cases should give the same result before and after the rename.